After a translation finishes, TransAsyncTask still sends its stats report through the old reporting helper. Translation statistics should instead go through the shared translation stats manager that other code now uses, so the translation reports this task sends stay consistent with the rest of the app.

Right now TransAsyncTask, once it has the OCR/translate response, sets the translate duration, hands the response to the callback, and then gets StatsReporter.getInstance() and calls report with 17, the from/to languages from AppRuntime, the engine, the character count, and the durations narrowed to Int. The reporting API the rest of the code is moving to is TransStatsManager. It is reached through an instance property, not a getInstance() call, and its method is reportTrans. So this call site needs the new import, the new way to get the instance, and the new method name. The arguments and their order stay the same, and the report still runs after the callback.

I keep this to a direct swap rather than adding a wrapper. The arguments match, so nothing else in this task has to move. I still need to check that reportTrans accepts the same parameter list, including the Int truncation of long durations. Any other callers of StatsReporter probably need the same change. A test should check that reportTrans gets type 17 with the response's engine, character count and durations, and that it runs only after onTranslateResult.